The pre-load action classes that PreLoadUserGroupCallback hands to UserUtil have names that describe their conditions rather than their role in pre-loading drama A. Examples are PreLoadEligibleAction, PreLoadNewUserAction, PreLoadOtherAction, PreLoadAction4 and PreLoadSourceCode1003Action. Renaming them to one consistent scheme should make the pre-load flow easy to follow alongside the other callback renames in the drama presenter. Behaviour must not change.

Today PreLoadUserGroupCallback branches on sourceCode and passes a differently named action object to UserUtil.isNewUser or UserUtil.needShowNewUserRedPocket in each branch. The names mix styles: some say who the user is (Eligible, NewUser, Other), some carry a bare number (Action4), and one embeds a source code (SourceCode1003). Nothing ties them together as steps of pre-loading drama A, which is what this callback exists for. DramaMainPresenter is also getting its callbacks renamed, for example PreLoadDramaACallback becomes PreLoadDataCallback, so this is a naming cleanup across the callback set.

I am naming them PreLoadDramaAFirst through PreLoadDramaAFifth, in the order they appear in the when branches. Encoding the conditions in the names again would just bring back the inconsistency. This is a pure rename. The conditions, the UserUtil entry points and the constructor arguments stay the same, including the sourceCode passed to the first action. The class declarations elsewhere have to be renamed to match, and any other references need a search. The compiler catches anything missed. Tests that already check which UserUtil path each sourceCode takes should pass without edits.